After a password reset, tapping "Ok" on the reset snackbar shows a login form. Pressing back from it then shows the old login form again instead of acting like back on the first screen. Back there should leave a single login form and show the back-to-exit hint.

In SplashActivity, the snackbar action's onClick calls switchToFragment(FRAGMENT_LOGIN) and dismisses the snackbar. The forgot-password entry is still on the back stack at that point. So back from the new login form pops that entry and brings the earlier login form back on top of the new one. The fix is to call getSupportFragmentManager().popBackStack() in the onClick before switching. That clears the forgot-password transaction, so the new login form sits at the base the way the first one did. I could guess a back-stack name or clear the whole stack instead, but popping the one entry the forgot flow added is the smallest step that matches how the user got there. I still need to check that the forgot screen adds exactly one back-stack entry; if it adds more, one pop is not enough.

In AccountTest, the existing reset scenario gets an extension. After tapping the snackbar action, it presses back, idles briefly, and asserts two things: the fragment manager holds exactly one fragment, and the latest toast reads menu_main_back_to_exit. Together these pin both the stack state and the first-screen back behaviour.